Dialog and settings UI classes still refer to Compose runtime types by unclear short names: jh1 for the state, ur0 for the composer, th for the lambda helper. Readers cannot tell what the text state or composer is. This file should use readable type names, consistent with the rest of the codebase, with no change in behaviour.

DialogConfirmButton holds onConfirm, onDismiss, a text state typed jh1 and a tag byte. In combine it casts the composer argument to ur0. It enables the confirm button only when ne2.e0 on the state's string value is false, and it wraps the label in a ContentWrapper built from th.A(-1264180931, SettingsPageLambda(textState, 8), composer). The code works. The problem is that jh1, ur0 and th hide what they are. From how they are used, jh1 is a mutable state with getValue, ur0 is the composer with O and R, and th.A builds a composable lambda. The same types are being renamed to MutableState, Composer and ComposableLambdas in sibling files like ExposureScreenContent, ChartsContent and MarkScreenKt.

I keep this file to the type names only: the field, the constructor parameter, the cast and the helper call. I leave ne2.e0 as it is, because its meaning is not clear enough to name it with confidence. The lambda key -1264180931, the flag arithmetic and the SettingsPageLambda tag 8 must stay exactly as they are. Callers that build DialogConfirmButton probably need a look to confirm they pass the renamed state type. A test should check that the confirm button is still disabled when the text is empty and enabled otherwise.